The fragment page classes refer to the shared transition duration and the page animation-state setter under several different names, such as ANIM_DURATION, animationDuration, updateLayerType, notifyPageState and setPageState. FragmentViewPlayer3 should use the single consistent names so that all subclasses agree and the code is easier to follow.

In FragmentViewPlayer3 the enter runnable and the exit animation both take their duration from FragmentViewBase.ANIM_DURATION. After the enter is kicked off, the class calls updateLayerType(2, false). Sibling pages do the same things under other names. FragmentViewRecFriend also uses ANIM_DURATION and updateLayerType. FragmentDoubleBottomViewPage uses animationDuration and setPageState. FragmentViewAlpha and FragmentTransparentViewPage call notifyPageState. FragmentViewSwipeBase3 calls setViewState. The base class is being settled on ANIMATION_DURATION and setAnimationState(state, flag), so each caller has to move to those names.

Here that means swapping both duration references and the state call. The values stay the same: state 2 with false, called after the enter action is posted or run. I am renaming rather than keeping aliases in the base class, because aliases would keep the confusion alive. I still need to check every other subclass, including files not yet touched, for leftover old names. A compile of the whole module is the real check. A behavioural test should pin down that the enter and exit durations and the state 2 signal are unchanged.